Casting a single-target strike spell when no enemy is on the field misbehaves today: it tries to pick a random target from an empty list. With no enemy present, the spell should do nothing and stay ready, with no cooldown used. Once an enemy appears, it should hit it normally.

In GameCanvas, the spell key handler treats a spell with category 1 and effect 3 as a single-target strike. It picks targetIndex with DrawUtil.randomInt(0, enemies.size() - 1) and keeps the target's position in targetXY. When enemies is empty that range is (0, -1), and reading the target from an empty list cannot work. I'll guard the target selection: when enemies.size() is 0, break out before the random pick, so neither the spell's effect nor its cooldown is applied. Checking inside this branch is simpler than filtering spells out of the menu. It also leaves other spell kinds alone, since they don't need a target.

The test in SpellsTest buys spell 10 and starts a battle. It presses key 48 with no enemies and asserts the cooldown of spell 0 is still 0. Then it adds an Enemy with 10 hp and presses again. It asserts the enemy's hp dropped and the cooldown is now 45.